Scanning a TruckAccessAuth2 provisioning code currently sets the device up wrongly. The payload puts the site URL first and the password last, but the app reads them the other way round, so the stored password and server URL are swapped. Setup should store each field correctly.

Also, if the decryptor cannot even be created, the error should go through the same failure handling as a failed decryption instead of escaping.

Separately, the base activity still uses the old way of reaching the local database. It should use the same access path as the rest of the app so it keeps compiling.

When the auth string starts with "[TruckAccessAuth2]" or "<TruckAccessAuth2>", the code strips the prefix, decrypts the rest and splits it on "|". An optional leading mode field shifts everything by one through `offset`. It then reads `pwd` from `values[0+offset]` and `urlSite` from `values[4+offset]`. The user id, group and device id are read from positions 1, 2 and 3, and those stay as they are. The payload actually carries the URL at position 0 and the password at position 4, so I only swap those two reads. The `PreferenceStore.putSetting` calls that follow need no change.

`AesDecryptor` is built outside the `try`, so anything its constructor throws skips the catch that already handles bad payloads. I move the construction inside the `try`, so any setup failure ends in the same place as a decryption failure. I don't add a separate catch, because the existing handler is where the flow already expects to land.

The base activity still calls `LocalDbManager.getInstance()` in three places: the app-state check before `recreate()`, the debug view fill, and `checkRollback()`. The new `DataSync` and `EtapeActivity` both go through `LocalDbManager.getHelper()`, so I switch all three to that. Whether `getInstance` still exists at all needs a look, and any remaining callers elsewhere should move too. A test should decrypt a known payload, both with and without the leading mode field, and check that the stored password and site URL come from the right positions. Group and device id should keep their current positions. A second test should check that a decryptor failing at construction reaches the existing error path.